The live-streaming camera activity, like several other activities in the app, makes its HTTP calls through unclear OkGo names: `b_2.b(...)` to start a POST, `com.lzy.okgo.b.e` as the callback, `com.lzy.okgo.model.b<String>` as the response type, and `.e()` to read the body. These names are hard to read and hard to maintain, and they do not match the library's documented public API. The activity should make the same requests (end live, mute all, anchor info, person info, follow) through OkGo's normal, readable API, with behaviour kept as it is.

Right now this activity starts every POST with `b_2.b(url)`, and several of those are wrapped in casts to `PostRequest`. Some calls use a `StringDialogCallback` and others use an anonymous `com.lzy.okgo.b.e`. The overrides take `com.lzy.okgo.model.b<String>`, and the body is read with `.e()`. Nobody can tell what any of these names mean without opening the library, and the same pattern runs through other activities, including the group-adding, order-evaluation, bank-card-verification and withdrawal screens.

From how the names are used, they line up with OkGo's public API. `b_2.b(url)` is clearly the static POST builder, since its result is cast to `PostRequest` and chained with `tag`, `cacheKey`, `cacheMode` and `params`. `com.lzy.okgo.b.e` is the string callback, `model.b<T>` is the response wrapper, and `.e()` returns the string body passed to `Logger.json` and `JSONObject`. So I'll switch to `OkGo.post`, `StringCallback`, `Response<String>` and `body()`, and import `com.lzy.okgo.OkGo`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response` in place of `b_2`.

I'm doing a straight rename rather than building a shared request helper, even though the five nearly identical request blocks suggest one. A helper would change how tags, cache keys and error toasts are wired, and the aim here is readability without any change in behaviour. So the cast chains stay, the cache keys "getPusherInfoUrl", "getPersonInfoUrl" and "getPersonguanzhuUrl" stay, `CacheMode.NO_CACHE` stays, and so do the toast text and the JSON parsing. `StringDialogCallback` is the project's own class. Its overrides now have to take `Response<String>`, so that class probably needs the same update wherever it is defined, and I still need to check it. The mute request's `onError` calls `super.onError(response)` and then `revertGag()`. That order stays, so a failed mute still flips `thegagBl` back.

The edge cases are all about override signatures. If `StringDialogCallback` or any other base class still declares the old parameter type, the methods here without `@Override` (the ones in `getOverLiveData` and the mute call) would compile as overloads and silently never run. Those anonymous classes have no annotation. The `StringCallback` overrides do carry `@Override`, so the compiler will catch a mismatch there. I need to confirm the dialog callback's own signature matches before I rely on those methods running.

The other files have to move in the same step so nothing is left referring to `b_2` or `model.b`. Some of them import `com.lzy.okgo.b.e` directly as `e`, and those imports need replacing too. I'll search the project for any remaining `b_2`, `okgo.b.` or `model.b<` uses, plus stray `.e()` body reads on responses. Leaving even one would break compilation once the unclear names are no longer what the code uses.

For tests, the behaviour to pin down is what the callbacks do. Ending the live stream should parse the body from `body()`. A failed mute should call `revertGag()` after the parent's `onError` and restore `thegagBl`. The anchor-info, person-info and follow requests should still send their token, `streamName`, type or `attentionUid` params to the same URLs, and show "网络不给力，加载失败" on error. A build check that every callback override really overrides, rather than overloads, is the most valuable single guard.